The expression contexts in our parser tree are typed against a generic expression context. That no longer matches the grammar, which names the rule singleExpression. AdditiveExpressionContext and its sibling alternatives extend the generic type and return it from their child accessors. Code that walks the tree, such as the shell query analysis, cannot get children typed by the rule's own name. We want every labelled alternative and every child accessor typed by the singleExpression rule context, so callers and visitors agree with the grammar.

AdditiveExpressionContext extends ExpressionContext. Its constructor takes an ExpressionContext and calls copyFrom. Each child accessor asks getRuleContexts or getRuleContext for ExpressionContext.class. That covers getIndexItems, getIndexItem, getSingleExpressions, getSingleExpression, and expressions(), which the shell query analysis uses. The rule is singleExpression, so the alternatives should hang off SingleExpressionContext. The class filter matters here. getRuleContexts returns only the children that are instances of the class it is given. If the parser builds SingleExpressionContext children while these accessors still filter on ExpressionContext, they probably come back empty or null rather than failing loudly.

I could keep ExpressionContext as an alias or a subclass. I would rather retype the superclass, the constructor parameter and every accessor in one pass, in this class and in the siblings: NewExprContext, BitOrExpressionContext, ListExprContext, InstanceofExpressionContext, and ComputedPropertyExpressionAssignmentContext, which extends PropertyItemContext but still reads expression children. Keeping both types invites exactly the mismatch above. The raw List returned by getIndexItems stays raw, and the token accessors getPlus and getMinus are untouched. Further files, probably the parser's construction sites, visitors and listeners, must switch to SingleExpressionContext too. Those still need a look.

A test should parse an additive expression and check two things. The node must be an AdditiveExpressionContext that is an instance of SingleExpressionContext. getSingleExpressions() and expressions() must each return both operands in source order. The same check belongs on the other alternatives, including a list with no items, which should give an empty list.